The calorie calculator screen calls its presenter through a screen-specific accessor, getCaloriePresenter(). Other MVP screens now reach their presenters a uniform way through the base activity and fragment. This screen should match, so every screen uses one presenter access pattern and the old accessor can go.

In CalculatorCalorieActivity, the calculate click handler reaches its presenter through getCaloriePresenter() in three places. It calls calculateBmiRange(weight, height) when rbDoubleTrue is checked, or calculateEer(weight, height, age, encyesis, pregnancy) when rbDoubleFalse is checked. After either branch it calls getArticleList("8"). The activity extends BaseMVPActivity<CalculatorCaloriePresenterImpl>, and sibling screens are moving to the base class's getPresenter() in place of per-screen accessors or a presenter property. So the simplest consistent fix is to call getPresenter() directly here rather than keep a local wrapper.

Only the receiver changes. The branch order, arguments and the closeKeyBord(tvAge) call stay the same. Before removing getCaloriePresenter(), I still need to check whether it is defined in this class and used anywhere else. It is also worth confirming that getPresenter() returns CalculatorCaloriePresenterImpl typed, so that calculateEer and calculateBmiRange resolve without casts. A test should pin down that each radio branch still triggers the matching presenter call, followed by the "8" article request.